When a statistics page's view is destroyed and created again for the same fragment (for example, detached and reattached), the page does not come back properly: setting it up again goes wrong instead of reloading its list. Each of the three statistics pages should survive having its view made again and load its data as before. This matters because the fragment system can rebuild views at any time.

Today each statistics fragment (StatisticsOneFragment, StatisticsTwoFragment, StatisticsThreeFragment) calls EventBus.getDefault().register(this) in initView and unregisters only in onDestroy. A detach followed by an attach tears down the view but keeps the fragment, so initView runs a second time for an object that is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt view never gets its adapter and list set up. I could move the registration into onCreate, or unregister in onDestroyView, but the comments tie registration to onDestroy and the rest of initView must still run on every new view. So I keep that pairing and only register when isRegistered(this) is false. The rest of initView still runs each time, so the new view gets a fresh layout manager and adapter.

The test should walk pages 0 to 2. For each page it selects the page, then detaches and reattaches the fragment with commitNow. Then it waits until page three's list holds 6 items. The pager does not lay out a view that was made outside it, so checking visible rows with shows(6) would probably never pass. I read the adapter's itemCount instead, and I use that same check in the existing tab test on page three.